In `processStandardResponse`, the local variable that holds the server timestamp is called `temp`. It is read from one of three response keys and then passed to `Time.setServerTime`, so the name hides its purpose. Please give it a name that says what it holds, so the fallback logic is easier to follow. The behaviour must stay exactly as it is today.

The method tries three keys in order: `SERVER_LOCAL_TIMESTAMP`, then `ACCURATE_TIME_STAMP`, then `TEMPORAL_STAMP`. It checks for an empty string after each of the first two tries and passes the result to `Time.setServerTime`. The variable `temp` carries that value through every step. A reader has to trace the whole chain to learn that it is the server time. I am renaming it `serverTime`. It is declared, assigned, tested and consumed only in this block. No control flow, exception handling, comparison or key order changes. The comment above the last lookup stays where it is.

The same clean-up is happening elsewhere. In `ProtocolBody`, `cval` becomes `code`. In `TiTicketDefUpdate.onProgressUpdate`, the `result` parameter becomes `progress`, and its comment is updated to match. This is a pure rename, so no new test logic is needed. Any existing test of response parsing should still pass. A useful check would confirm that each of the three keys, in priority order, still ends up in `Time.setServerTime`.